The mailbox list updater no longer builds. The calendar fragments and adapters it drives (the alternate, ended, ongoing and bookmark calendars), the game-news search view model and the mailbox fragment have all been moved or renamed. Several members it touches have new names too. Because of this, every callback it dispatches is broken: mailbox selection counts, calendar day selection, "load more" expansion in the activity lists, game-news keyword selection and notification read marking. I want the updater to work against the current classes again, with each callback behaving as it did before.

The updater is one dispatcher keyed on `type`. Branch 0 updates a mail item and the selected-count text. Branch 2 pushes a keyword and position into a search view model. Branches 3 and 5 mark a chosen day in one of two month views and move the callback to page 1 or page 0. Branches 4, 6 and 7 splice "more" items into an activity list adapter. Branch 8 marks a notification read and requests it. All of this reaches into types by their old package names: `altcalendar`, `calendar`, `ended`, `ongoing`, `gamesearch`, `upcoming`, and the mailbox fragment's old package. It also reaches into fields like `layout`, `monthSource`, `selected` and `countText`, and calls `refresh`, `setCurrentPage` and `loadNotifications`. None of these resolve any more.

I want the branch bodies to stay recognizable, so I'll import the new types under the local names the code already uses. `ui.calendar.CalendarFragment` becomes `AltCalendarFragment`. The `ui.calendar2` pair becomes the Ended types and the `calendar2` pair becomes the Ongoing types. `appsearch.SearchViewModel` becomes `GameNewsSearchViewModel`. `app.calendar.CalendarAdapter` becomes `MonthSource`, and the bookmark adapter becomes plain `CalendarAdapter`. The alternative is renaming every use site. That spreads the change across every branch and makes it harder to check that each branch still targets the same kind of screen. The mailbox fragment's package and class name are now spelled in an escaped ASCII form. `MailBoxSelectAction` already needs the same import, so both files should agree.

The member renames follow from what the fragments expose now. The mailbox fragment holds a nullable `binding`, so I dereference it with `!!`. The count label is `titleText`. That `!!` throws if the callback fires after the view is gone, and that's worth keeping in mind. The two calendar fragments keep their view model as an untyped field. In the reworked `CalendarFragment` it's a `Lazy` built with `LazyThreadSafetyMode.NONE`, so I cast through `Lazy<*>` and take `.value`. There's no `clearSelected` on these sources that I can rely on, so I call `reload()` to drop the old selection before marking the new day. That keeps the comment's promise that only one day stays selected, but I still need to confirm that `reload()` really resets every `selected` flag. The alt source exposes its list as `months` rather than `days`. The list adapters have no `refresh`, so `notifyDataSetChanged()` takes its place. The ended and ongoing fragments name their bindings differently, `layoutBinding` and `binding`.

A few calls simply track renamed APIs. The search view model's live value is now `gameNewsSelected`. The page switch on the calendar callback is `setPage`. The notification view model's request is `sendRequest`, which I pass the same fragment and `msgSn` as before. The page numbers stay as they are: 1 for the branch-3 fragment and 0 for the alt one.

Other places need the same treatment. `MailBoxSelectAction` reads the mailbox recycler through `binding!!`. The calendar fragments now extend `Fragment` and look views up through `ViewFinder.findChildViewById`. The branch-3 `CalendarFragment` passes `MailBoxListUpdater(3, this)` into its `SelectionAdapter` and casts its view model to `Lazy`. I'll search the project for any other constructors of this updater and for leftover references to the old packages.

Tests should pin down the following. Selecting a second day in either month view leaves exactly one day selected, and the callback receives that day's calendar and the right page. Checking a mail updates the count string from `mailbox_select_count`. A "more" expansion replaces the placeholder at `index` with the new items and refreshes the adapter. Tapping an unread notification sets `readYN` to 1 and issues the request with its `msgSn`. A null `msgURL` should still skip both the analytics event and navigation.